The test suites still label their sections and class comments with "job N" numbers (1–9, 10–12, 13–14, 27–31) that point to a numbering the tests don't define, so readers have to guess what "job 4" means. The comments should describe the behaviour in plain words. Separately, the training-device test looks for the "请去登录页面设置设备IP" toast after clicking the sheet's back button. That prompt comes from the sheet's periodic device query, so the test should drive that query the way the app does before checking the toast.

Right now the class comment of the start-and-login test calls itself "Jobs 1-9", and each section divider carries a "job N:" prefix before its topic. The sibling suites do the same: roll-call, scan and response are jobs 10–12, scoring is 13 and 14, and station and settings are 27–31. These numbers point to a list that lives nowhere in the code, and the gaps between them mean nothing to a reader. The topic words after each prefix already say what the section covers, so I'm dropping the numbers and keeping the descriptions. Where a comment depends on the number, as in the scoring suite's "job 13 and 14 on OsceNowScoresPreviousNextActivity" or the inline "Job 14 on this screen", I'm rewording it into "scoring", "editing a score" and so on, so the sentence still reads correctly.

The real behaviour problem is in deviceScoresFetchedForTheIpSetOnLoginScreen. It logs in as judge1, runs the upload service, opens ScoreActivity and checks the total of "10.00". Then it clicks R.id.backButton and expects the toast asking for a device IP. But that prompt isn't part of leaving the sheet. The sheet asks for the device's score on a 5-second timer, and that request runs on the timer's own thread. When no IP is set, the answer (the toast) is posted back to the main thread. Clicking back probably either leaves the screen or happens to trigger something else entirely. Either way it isn't the path a user hits. The test also keeps using the same score screen and its total field after the IP is set on the login screen, so closing the sheet partway through works against the rest of the test.

The code itself suggests a couple of other approaches. One is to advance Robolectric's clock by 5 seconds and let the real Timer fire. That depends on how the timer is scheduled, and java.util.Timer runs on a real thread that the paused looper doesn't control, so it would be flaky. Another is to call run() on RemindTask directly on the test thread. That would hide the thread hop that matters here, because work done off the main thread has to be posted back. So I'm building score.new RemindTask(), running it on a fresh Thread, joining that thread, and then idling the main looper so the posted toast actually appears. The test method now needs to declare InterruptedException because of join().

There are some edge cases. If RemindTask does its network call synchronously, join() is enough to make sure the post has been queued before I idle. If it hands the work off again somewhere else, idling may not be enough, and I'd need to check that. The real timer may also still fire during the test. Because the toast assertion reads the latest toast, a second identical prompt wouldn't break it. Later in the test the total changes to "9.50", which is presumably the same timer path picking up the new IP, and that part stays as it is.

Other places to check: the test class probably needs Looper imported, if it isn't already. RemindTask has to be reachable from the test package as an inner class. The method names in the station suite, like job27_..., still use numbers. I'm leaving them as they are, since renaming test methods is a separate decision.

What the test should pin down is that, with no device IP, one tick of the sheet's timer produces "请去登录页面设置设备IP" on the main thread. After the login screen sets the IP, the same sheet shows the device's score. No back click should be involved.